The group-list and group-total loading in MyGroupPresenter calls `.a(...)` and `.b(...)` on the Retrofit Flowable chains. These names are unclear and probably don't resolve against RxJava's API, so the requests never run properly. The presenter should load the user's groups and group total normally.

In `loadGroups` and `loadTotal`, the Flowable returned by `ImService` (`listOwnGroups` and `getMyGroupTotal`) is chained through `.a(RxTransformers.flowableTransformer())` and then `.b(new ApiObserver<...>())`. The result is passed to `addDisposable`. From their arguments, these calls are clearly meant to be "apply the shared transformer" and "subscribe with this observer and return it as a Disposable". RxJava names those operations `compose` and `subscribeWith`. I'll use those standard operators rather than add helper methods or aliases with the odd names. The `ApiObserver` callbacks and `addDisposable` stay exactly as they are.

The same `.a`/`.b` pattern appears in many other presenters and dialogs, such as GroupDisplaySettingPresenter and FeedListPresenter, so they get the same rename. The project should be searched for any remaining uses. A test should check that both loads subscribe and that `onHandleSuccess` receives the response. In `loadTotal`, that means `groupTotal` gets set. Disposal through `addDisposable` should still work too.